Code that reads or writes app settings through PrefsManager keeps casting its preferences and editor fields to SharedPreferences and SharedPreferences.Editor at every call. This clutters the code and hides the real types. Callers should use these fields directly, and behaviour should stay exactly the same.

In this fragment, the font-tip check casts PrefsManager.getInstance().preferences to SharedPreferences before calling getBoolean("is_font_tip_show", false). The font-list loop's else branch also casts the element of newFontResponse.getData().getFontFamily() at index i to FontCatalog before adding it to fontItems. These casts only make sense if the fields and the list are declared with looser types than they really hold. PrefsManager's fields, and probably the font-family list, are meant to carry their concrete types. Once they do, the casts are redundant and the SharedPreferences import is unused. I plan to drop the casts and the import rather than add a typed getter, because a getter would mean touching every caller a second time.

This depends on PrefsManager declaring preferences and editor as SharedPreferences and SharedPreferences.Editor. The same cleanup has to reach every other caller: ShareImgActivity, SettingsFragment, the application class, the home activity and any others. I still need to confirm that getFontFamily() returns a list of FontCatalog. Behaviour must not change. A test should check that the font tip still appears only while is_font_tip_show is false, and that fontItems receives the same catalog entries as before.